A double underline in a source document comes out in the PDF looking like a single underline, so the converted output loses the formatting. Text styled with a double underline should get two stroked lines, not one. The text conversion test should confirm this.

PDFTextSegment builds one PDFPlanarLine per underline, offset by underlineDelta, and adds it to underlines whatever the style is. The underline parameters probably already carry a style through getUnderlineStyle, but nothing reads it, so double underlines look single. I want a check for PDFUnderlineStyle.DOUBLE. When it matches, I add a second line built like the first: same start and end translations, same stroke color, normalizeOnWrite. It sits a fixed gap below the first, at underlineDelta plus a small constant. Every other style keeps drawing only the one line. Deriving the gap from font size is possible, but a fixed constant is simpler and matches how UNDERLINE_FACTOR and STRIKE_OUT_FACTOR are handled.

ConvertTextTest counts stroked " l\nS\n" segments on page 0. The "Lined " run is double-underlined and struck out. Its expected count goes from 2 to 3: two underline strokes plus one strike-out. I also update the comment in the test to say this.